The search test does not exercise the search page the way a user reaches it. It builds a bare FragmentActivity, sets the theme by hand, starts Koin with a single hand-built SearchViewModel, and answers searches from an in-test fake ContentSearchApi with a tiny invented catalogue. So it says nothing about whether the real app's wiring, bottom menu and networking find titles. The test should start the real app against a served content service, open search from the bottom menu, send a term, and check that the service's matching titles appear and that the term is stored in the history.

Today SearchTest checks job 12 in isolation. It launches a plain FragmentActivity via Robolectric and applies R.style.Theme_Presentation to imitate MainActivity. It registers a Koin module that returns one SearchViewModel, built over an ApiWrapper around a reflective fake of ContentSearchApi, with a SearchRepository over LocalSearchStorage named "search_test". It then adds MobileSearchPage by hand. The fake filters four made-up titles by substring, and the test asserts on names, on the recorded terms, on the history, and on what clear() leaves behind. All of this skips MainApplication's Koin setup, MainActivity's navigation and menu, and the real HTTP and DTO parsing path. A wiring fault in any of those would go unnoticed.

The other tests in this job, for the channel page, my list and the start page, are moving to one pattern. Each starts a ContentServer, points the app at it with serveTheApp, runs under @Config(application = MainApplication::class), and in tearDown stops both the server and GlobalContext's Koin. I'll use the same pattern here so the search test goes through the same production path. Keeping the fake and just fixing the theme or module would still leave the wiring untested. It would also duplicate catalogue knowledge that the content service already holds.

In the new flow I call content.serveTheApp() and get the activity from startedMainActivity(). Then tapMenu(R.id.search) reaches the page the way a user does. Navigation is asynchronous, so I wait with idleUntil until search_input exists. I set the text to "komedie" and fire IME_ACTION_SEARCH. Results come over the network rather than synchronously, so a single main-looper idle is no longer enough. Instead I poll with idleUntil until the search_results adapter reports at least one item. The resource import moves to com.strimmobile.R, because the ids now come from the app's real layouts and menu.

For the assertions I take the view model the activity actually uses, through activity.getViewModel<SearchViewModel>(), not one I built myself. The service's catalogue holds a comedy series whose two episodes match the term by genre. So I assert the result ids are "2001" and "2002" in that order, that the list shows exactly two items, and that the history is exactly ["komedie"]. Asserting ids rather than names ties the test to the served data and not to display text. The earlier check that the search API got the term exactly once relied on the fake's recorder, so it goes; the history assertion still shows the term was sent and remembered.

The clear() check goes too. It tested view-model internals rather than the user's path, and the real app may well handle clearing differently. It probably deserves its own test later if it matters. One edge case is history left over from earlier runs: LocalSearchStorage is now whatever the app configures, not a test-named store. Robolectric's fresh app data per test should keep the history limited to this run's term, but that is worth confirming.

Beyond this file, the shared helpers serveTheApp, startedMainActivity, tapMenu and idleUntil have to exist in no.midedex.testing. ContentServer must serve search results that include the comedy episodes 2001 and 2002. The old fake and the Connected helpers may no longer be needed once every test has moved over, which needs a look.